In MyViewAds, the setters for the ad fields take parameters named `str` and `i`. These names say nothing about what the value is, which makes the class harder to read and maintain. Each setter parameter should be named after the field it sets, and behaviour should stay exactly the same.

Right now the MyViewAds setters each assign one parameter to a field. The fields are adsPackageName, appAdsId, appDescription, appIcon, appName and appSale, but the parameters are called `str` and `i`. The code works. The problem is that any caller or reader has to look at the method body to learn what the argument means. I'll rename each parameter to match its field, for example appAdsId for the int. The `this.` qualifier already in the bodies keeps the field and the parameter apart, so the shadowing is harmless.

This is a local rename of parameters only. Method names, signatures by type, and field assignments all stay the same, so callers don't need to change. The same cleanup is being done in other classes, such as `result` in onPostExecute and `dayOfWeek` in PlanFragment, which keeps the naming consistent. There is no new logic to test. Existing behaviour just has to keep compiling and passing: a setter followed by its getter should return the same value.